In the client rendering test, the lambdas that set up the mystic construct samples use a single-letter parameter, `c`. The other sample lambdas beside them use descriptive names such as `barrier`, `bolt` and `seal`. The construct setup should read the same way as its neighbours, so the test is easier to scan and stays consistent with similar clean-up in other test classes.

The test builds a list of sample entities with `sample(type, n, setup)`. Each setup lambda names its parameter after the entity: `portal`, `body`, `barrier`, `bolt`, `seal`. The two mystic construct entries break that pattern with `c -> c.configure(MysticConstructEntity.CRIMSON_BANDS, player, player, -1L)`. One is in the list of drawn samples and one is in the loop over hidden entities that asserts `drawn(hidden)` is 0. I want both renamed to `construct`, which matches the entity and the naming style already in use. The same kind of rename is going into the pack combat test, where `p` becomes `shot`, so the two tests stay consistent.

This is purely a rename. The configure arguments, the counts (12 and 0) and the list order stay exactly as they are. That matters because the test addresses samples by index, for example `samples.get(1)` and `samples.get(7)`, and calls `m_6842_(true)` on them. I won't touch those odd method names, since what they do is unclear and outside this clean-up. Lambda parameter names are local, but Java does not let them redeclare a local variable of the enclosing method, so `construct` must not collide with any other local name in the method. No new test is needed. The existing assertions should pass unchanged, and that confirms the behaviour did not move.